The order sync manager has two problems. First, it no longer fits the order model and repository it works with. Order states now live in app.orders.model, with orderId, orderDisplayId, locationName and startPreparingAt fields. The repository fetches active orders through getActiveOrders. The selected-locations use case is read through observeOrderIds.

Second, when a socket update arrives for an order that is already cached but is not newer than the cached copy, the order gets appended again. That leaves duplicate entries in the list.

Each order id should appear once. The cached copy should be kept unless the update is newer. Tests should be able to drive the manager's update paths and inspect its flows and jobs directly.

Today, the socket branch of the cache reducer walks the cached list and looks for an entry to replace. It replaces an entry only when the ids match and the incoming order is newer. An incoming null updatedAt counts as newer. A cached null counts as the epoch. If no entry was replaced, isReplaced stays false and it appends the order. The flaw is that "not replaced" also covers "same id, but not newer". So a socket message with the same or an older timestamp adds a second copy of an order that is already in ordersFlow. The comment's own example shows it: a cached 10:00 and an incoming 10:00 are not a replacement, so the order falls through to add.

The fix is to separate the two questions. An id match marks the order as already cached, whatever its timestamp. Whether the newer check passes decides only if the slot is overwritten. I rename the flag to isCached so the append condition reads correctly. I also rewrite the comment to say that equal timestamps keep the cached copy and that the order is never added twice. I could add a separate id lookup before the loop. Keeping a single pass with a nested condition is smaller, though, and keeps the existing comparison logic exactly as it is. If the cache already holds duplicates from earlier, every matching slot is still updated, as before.

The rest of the work is keeping up with renamed collaborators. OrderState now comes from app.orders.model, and the emitted states take different field names. For NewOrder, CourierArrived and Idle, order.id goes into orderId and order.orderId goes into orderDisplayId, with supplier?.title going into locationName. Idle's start time becomes startPreparingAt. This swap is easy to get wrong, because orderId used to carry the display number and now carries the internal id. The model class now names its error variant Failed, which the failure branch already emits. The courier state is parsed with Order.fromValue, and isIdle is read as a property. The location ids flow is obtained by calling observeOrderIds() rather than invoking the use case. The fetch goes through orderRepository.getActiveOrders(), which the repository implementation now exposes under that name.

Several members become non-private: the constructor properties for scope, dispatcher, caches and the multi-location use case, as well as syncJob, actionsFlow, ordersFlow, handleIdle, subscribeOrderUpdates, updateOrders and the OrderUpdateAction hierarchy. The point is to let tests push actions and observe the resulting order list and job state directly, without standing up a socket and network watcher. Private state like subscriptionJob and the socket dependencies stays private.

Other places probably need a look. Any consumer of the old OrderState type or its id/orderId/customer/startedAt fields has to move to the new names. So does anything still catching an Error variant. Callers of the old repository method names need updating too.

Tests should pin down the reducer. A same-id update with an equal or older updatedAt leaves exactly one entry, which is still the cached object. A strictly newer timestamp replaces it in place. A null incoming timestamp replaces it. A null cached timestamp is beaten by any non-null incoming one. An unknown id is appended. For emitted states, a test should check that CourierArrived, NewOrder and Idle carry order.id as orderId and order.orderId as orderDisplayId. It should also check that a failing getActiveOrders emits Failed.